The track screens react to any finished system download, not just their own. When another app, or another track, completes a download while a screen's completion receiver is registered, that screen shows the "finished" toast, hides its download button and spinner, and rebuilds its offline player for a file that may not exist. Each screen should react only to the download it started itself.

Right now `manager.enqueue(request)` throws away the id that DownloadManager returns. After that, on KitKat and up, `onComplete` is registered for the system's download-complete broadcast. That broadcast fires for every download on the device. `onReceive` never checks which download finished. It shows the toast, sets `download_mp3_btn` to INVISIBLE and goes on to set up offline playback. Any unrelated completion therefore flips the UI as if our mp3 had arrived.

The fix is to keep the returned id in a `downloadId` field that starts at -1. In `onReceive`, I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and return early if they differ. Checking whether the file exists would be weaker, because the file could be half-written or left over from before. A missing extra reads as -1, and that value should never equal a real enqueue id. Every track activity repeats the same enqueue and receiver code, so each one needs the same change. A test should send the completion broadcast with a foreign id and check that the UI is untouched, then send it with the matching id and check that it updates.